The social tests reach into the Easemob chat library: they open its chat screen and conversation list and query its chat manager directly. Those third-party chat classes are going out of the test build, so this suite should stop depending on them. The social screens we own (posting, comments, failure toasts) must still be covered. The suite has to compile and run without the chat SDK, and still check the app's own behaviour.

Right now SocialTest imports EMChatManager, ChatActivity and Main2Activity for one test, chatScreensOpenWithTheirExtras. That test builds ChatActivity twice. The first time it passes chatType 2 with a groupId, checks the title, and sends a message. The second time it passes a seller's userId and userName. It then opens Main2Activity, compares its list count with EMChatManager's conversations, clicks the "grp-1" row, and checks the intent that gets relaunched. Every assertion there is about how the vendor's screens behave. None of it checks the social features this suite is meant to cover.

The chat SDK is probably leaving the test classpath along with other third-party pieces, so that test can no longer compile. I could rewrite it to assert only the intents our own screens fire, such as the home "群聊" entry or the product page "咨询卖家" button. But it's unclear that those entry points are exercised from this file at all. Keeping even a started-intent check would not need ChatActivity.class as a reference, since started(...) compares the class name as a string. The cleanest move is to delete the test and its three imports.

After deleting it I need to check what else the file still uses. Intent, shadowOf, the intent(...) helper and Robolectric are probably still needed by the remaining tests, so I leave those imports alone. I also need to look through the rest of the suite for any other reference to com.easemob classes. The check afterwards is that SocialTest compiles with no Easemob dependency and that the remaining tests, including the "操作失败" toast case, still pass unchanged.